Three of the stats-tab pages sit in classes whose names say nothing about what they chart. The breastfeeding page is StatsFragment2, the pumping page is WaterChartFragment, and the activity/play page is StatsFragment. The other pages are named for their subject (BottleChartFragment, DiaperChartFragment, SleepChartFragment, GrowthChartFragment), so these three are misleading. Anyone reading the pager adapter or the stats tests has to open each class to learn which page it is. The three classes should be renamed after what they show, with the adapter and the tests using the new names and no change in behaviour.

StatsPagerAdapter.getItem maps the positions 0 to 6 to fragment instances and returns null for any other position. Position 0 builds StatsFragment2, which plots breastfeeding: the tests check durationSummaryLabel and averageSummaryLabel for breastfeeding seconds. Position 4 builds WaterChartFragment, and the test comment states plainly that this page is pumping, with its own right, left and both sides. Position 6 builds StatsFragment, whose class comment says it charts activity over 7, 30 or 360 days. Positions 1, 2, 3 and 5 already carry subject names. The problem is naming only, since "Water" and a bare "2" suffix point readers the wrong way.

For the new names I follow the existing pattern of subject plus ChartFragment: BreastfeedingChartFragment, PumpingChartFragment and ActivityChartFragment. I thought about leaving the classes alone and adding comments in the adapter. That would not reach the tests, which look pages up by class, and the misleading names would still appear in every stack trace and search. A real rename is cheap and keeps each name in one place.

Only the class declarations change. The interface stays OnChartValueSelectedListener and the fields stay as they are, including dayCount and rangeDays in the breastfeeding fragment and records, typeface and settings in the pumping fragment. The file of each class has to move with it, because Java needs a public class to live in a file of the same name. Inside the adapter, the nested ternary keeps its order and its null fallback, so the position of each page does not change.

There are other places that still need a look. Layout XML, manifest entries, ProGuard keep rules and any reflection or string-based fragment tags could refer to the old names. I expect none of them do for pager fragments, but I will grep for StatsFragment2, WaterChartFragment and StatsFragment to be sure. The search for StatsFragment also needs care: it matches inside StatsFragment2, and there may be other similar names, so I have to read each hit rather than replace blindly. The layout resources used inside the classes, such as saglik_chart, avc_avrgtext and toggle2, keep their ids. Renaming those would be a separate and larger change.

In StatsTabTest the three imports are swapped for the new class names. Each page(index, Class, buttonId) call for positions 0, 4 and 6 then uses the new class in the same slot. The tests cover chart data per period, average text over 180 and 360 days, and the first bar drawn inside the axis. None of those assertions change. That is deliberate, because the test suite then shows the rename did not alter behaviour.

What the tests should pin down is that the adapter still places each renamed class at the same position. The page helper probably checks that the fragment at the given index is of the expected class. If so, passing PumpingChartFragment.class for index 4 and ActivityChartFragment.class for index 6 ties the new names to their pages. All expected values stay as they are, such as "Toplam 45 dk", "5.0 ml" and "Son 360 gün: oyun", so any drift would show up as a failure.